The test suite is flaky and leaves clutter behind. Scale and scanner tests sometimes fail because replies or checks happen before the service is ready. Each run also leaves temporary jpos registry XML files in the temp directory. Tests should pass reliably and clean up after themselves.

In AdminTest, setup creates a temp registry with Files.createTempFile and copies jpos.xml into it, but nothing ever removes that file. PlayedDevice.UseRegistry has the same problem, so temp files pile up across runs. Marking each file deleteOnExit right after creating it is the simplest fix. The JVM may still be using the path for jpos.config.populatorFile, so deleting it in teardown is riskier than deleting at exit.

The scale test reads the enable command and then sends the weight frame after sleeping 100 ms. If the service isn't listening yet, the frame is probably lost. MetroScaleTest.Answer has the same timing, and I'm raising both sleeps to 200 ms. The deeper flakiness is a lost wakeup. In MtlgScan, the event thread calls myEventQueue.wait() before it ever drains the queue, so an event queued before the thread starts waiting is stuck. EventQueue also begins with Delivered false, which probably skips the first check of the list. I'm moving the wait to after the drain loop and starting Delivered as true, so anything queued early still gets delivered. MtlgScanTest currently asserts getDataCount right after Scan, which races the service. It should poll with PlayedDevice.WaitFor until the count is 1.